The settings screen binding exposes several views twice. The clear-cache, logout and version layouts, the push-notification switch and the version-update text each have a field named after the layout id and a second alias field pointing to the same view. Because of the duplicate names, readers cannot tell whether two fields mean two views, and a later edit could wire one alias wrong without any warning. I want each view reachable under a single name that matches its layout id, with the routers and dispatcher behaving exactly as before.

Right now ActivitySettingBinding declares five extra final fields: clearCacheLayout, logoutLayout, versionLayout, switchButton and selectedText. The constructor assigns them from the same parameters that fill clearCacheLinearLayout, logoutLinearLayout, versionLinearLayout, pushNotificationSwitchButton and versionUpdateTextView. Each pair is the same object under two names. I know of three readers of the alias names. ActionRouter uses clearCacheLayout, logoutLayout and versionLayout in the branch where one boolean shows or hides all three layouts. CallbackRouter's case 24 sets switchButton.isChecked. TaskDispatcher's case 27 calls selectedText.setText.

I could keep the aliases and drop the id-based fields, but the id-based names are the primary ones. They match the constructor parameters and the layout ids. The alias names are also vague. "selectedText" tells you nothing about a version-update label, and "switchButton" could mean any switch. So I'm removing the aliases and pointing the three callers at the canonical fields. The constructor signature stays the same, so nothing that builds the binding has to change. The callers cast to SettingBinding, not ActivitySettingBinding. I still need to check that SettingBinding resolves to this class, or exposes the same canonical names. I also need to search the whole project for any other reads of the five alias names, because once the fields are gone those reads will fail to compile.

Behaviour should not change, since every rename points at the identical view. A test should cover three things. Kind 26 in ActionRouter (or whichever kind that branch is) toggles visibility on all three layouts together. Callback 24 updates the push-notification switch's checked state. Task 27 writes the given string into the version-update text view.